The logging wrapper that implements ILogIPFLogger, and the interface itself, name every parameter generically: paramObject, paramString, paramLevel, paramThrowable, paramInt. The interface also repeats "abstract" on the interface and on every method. In the audit logger subclass, some overrides use arg0, arg1 and arg2. Someone reading these signatures or their IDE hints cannot tell a message from a detail object, or what each Throwable is for. I want short, meaningful parameter names used the same way across the interface and its implementations, the redundant modifiers dropped, and logging behaviour left exactly as it is.

Today LogTypedLogger is a thin delegating wrapper. Every method, from isEnabled and isEnabledFor through the log, trace, debug, info, warn, error and fatal overloads to the deprecated addAppender and setLevel, forwards its arguments unchanged to m_logger. The only method that does anything extra is fatal(Throwable), which passes an empty string as the message along with the throwable. None of this logic needs to change. The problem is readability. Names like paramObject and paramThrowable say nothing about what the argument is. The interface's "public abstract interface" and "public abstract" on each method are legal but redundant in an interface.

I want one vocabulary that every implementation of the contract shares. The message argument becomes msg, whether it is typed Object or String, and a Throwable becomes t. A Level becomes level, the ILogTraceIndication becomes trace, and the Appender becomes appender. Both isEnabled overloads take something that is not a message. The interface comment says the meaning of the int overload's values is left to implementations. For those two I use detail, which fits both the Object and the int form without promising a particular meaning. I apply the same names in ILogIPFLogger so that the interface and LogTypedLogger read identically. I drop "abstract" from the interface and its methods but keep "public", which leaves the existing style otherwise recognisable.

I could rename only the implementation and leave the interface alone, since Java does not require parameter names to match across an override. That would leave IDE hints and generated docs showing the interface's paramObject names to anyone coding against ILogIPFLogger, and those callers are the audience that matters. The subclass LogAuditTypedLogger also overrides some of these methods with arg0, arg1 and arg2. I rename those to match its own neighbouring style, msg_object, msg_text and throwable, rather than forcing the msg/t convention into a file that already uses its own. That keeps each file internally consistent.

Parameter names are not part of a Java method's signature, so overload resolution and binary compatibility are unaffected. Nothing changes for callers unless something reads parameter names reflectively, and that would only work if the code were compiled with parameter metadata. That seems unlikely here, but I'll glance at the build settings. The @Deprecated annotations on addAppender and setLevel stay where they are, as do the deprecation javadoc tags in the interface. Javadoc that names a parameter would need updating. The comments I see describe behaviour rather than using @param, but I'll search for any @param tags referring to the old names. Other implementers of ILogIPFLogger, if there are any, will compile as they are, though they would probably benefit from the same renaming later.

One subtlety is the pair of overloads log(Level, Object) and log(Level, String), and likewise error, debug and info with String versus Object. After the rename both members of each pair use msg. That is fine because the types differ. I must be careful that each body still calls the matching overload on m_logger and that no argument order slips during the edit. The fatal body must keep passing "" together with t.

Since behaviour should be identical, a test should pin down the delegation rather than the names. Wrap a mock or recording logger in LogTypedLogger and invoke each overload. It should assert that the same level, message object and throwable arrive at the delegate, that fatal forwards an empty message with the throwable, and that the String and Object overloads reach their own counterparts. For LogAuditTypedLogger, the overridden trace, error and log methods should be checked to still forward to both theLogger and theNewLogger.